The response adapter for the community-homes-available query is out of step with the query's model classes. It still builds and writes the home-level builder as a type called `Builder1`. The query model probably exposes that builder as `BuilderInfo` now, and the adapter needs to match it, because otherwise the generated code does not compile and the query cannot be used. Parsing and serializing the home-level builder should otherwise work exactly as before: the same fields, the same order, and "logo" as an object with an href. The advertiser-level builder, whose "logo" is a plain string, should not change.

The `Home` adapter declares its `_builder` slot with the query's `Builder1` type. The `Builder1` adapter object declares itself as `Adapter<GetCommunityHomesAvailableQuery.Builder1>`. Its `fromJson` returns that type, constructed from builder_id, href, logo, name and source_builder_id in `RESPONSE_NAMES` order, and its `toJson` takes a value of that type. The doc comment says why two builder shapes exist. The home-level builder, read by `Home` at index 2, has "logo" as an object with an href. The advertiser-level `Builder` has "logo" as a plain String. I still need to confirm this against the query file, but the home-level model class there is probably named `BuilderInfo`, so every reference to `GetCommunityHomesAvailableQuery.Builder1` in this file no longer resolves.

The fix is to point all the model-type references at `BuilderInfo`. That covers the `_builder` variable type in the `Home` adapter, the `Adapter` type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. I am deliberately keeping the adapter object itself named `Builder1`. The `Home` adapter and any other code that reads or writes the builder probably call `Builder1` by name, and renaming the object would spread the change further without any functional gain. The adapter name and the model name can differ, even though that is slightly less tidy.

I must not fold this type into the advertiser-level `Builder`, because the two disagree on the shape of "logo". The constructor arguments stay in `RESPONSE_NAMES` order, and the `toJson` field names, starting with "builder_id", stay the same. A test should pin down three things. First, a home whose builder has a logo object with an href round-trips through `fromJson` and `toJson` unchanged. Second, an advertiser's builder with a string logo still parses. Third, a null or absent builder on a home yields null for that field.